In the cloud bookmark list, the background tasks that run after a batch delete succeeds, on "select all" (key 16), and on delete confirmation have names that do not say what they do. They should be named for their jobs, consistent with the other cloud list fragments, so the flows read clearly.

After a batch delete reports success with code 260, the callback advances pageIndex by the size of checkedItems and then starts LoadMoreRunnable. From that context, it probably drops the checked entries rather than loading another page. Key 16 shows the load view and starts LoadListRunnable, which is really the select-all step. The delete confirmation starts DeleteBookmarksRunnable, which probably gathers the keys of the checked bookmarks before the server call. The sibling fragments (events, messages, call logs, contacts) have the same split of jobs but use yet another set of names.

I'm renaming the three classes to RemoveCheckedTask, SelectAllTask and CollectKeysTask so that every fragment shares one vocabulary. The inner class declarations in this file have to be renamed too. Behaviour must stay the same, so a test should check that select-all still checks every bookmark and that a confirmed delete still removes exactly the checked items and shifts pageIndex.